In the native ad adapter, the value passed to setCode is kept in a field called position, and supportsFormat takes an unnamed-looking parameter i. Both names mislead readers. Rename them so the names say what the values actually mean, with behaviour left unchanged.

Today setCode(int position) stores its argument in a private int field named position, and supportsFormat(int i) ignores its argument and returns false. The stored value is treated as a count of ads rather than a position, so the name misleads anyone reading or extending the adapter. The bare i on supportsFormat tells nothing about what the argument is. I am renaming the field and the setCode parameter to adCount/count, and the supportsFormat parameter to format. These are the same names I am using in the MoPub native adapter and the other MailRu adapters, so the mediation code reads the same throughout.

This is a pure rename. setCode still stores its argument and supportsFormat still returns false. Any other reads of the old position field inside this class must be renamed too, or the class will not compile, so I will search for it. Parameter names are not part of the interface contract, so callers are unaffected. No new test is needed beyond confirming the build passes and any existing adapter tests still pass.